In the legacy description/icon wizard card, the status check after typing lags one keystroke behind. It runs before the typed character reaches the description area or the big/small icon fields, so it judges stale text. The status should reflect what is actually in the field after each keystroke.

Right now descriptionArea, bigIconField and smallIconField each have a KeyAdapter that calls updateStatus from keyPressed. A comment even notes that keyPressed fires before the typed character is inserted into the document, so updateStatus reads the text as it was before the key. Typing the first character into an empty field therefore leaves the status as if it were still empty. Deleting the last character leaves it looking filled until another key comes.

The smallest fix that keeps the existing structure is to move all three listeners to keyReleased. By then the component has processed the key and the document holds the new text. The comment describing the keyPressed lag becomes obsolete, so I drop it. A DocumentListener would also catch pastes or programmatic changes that no key event covers. I am deliberately not switching to that here, and those paths probably need a separate look. One edge case remains: holding a key down auto-repeats inserts but may release only once, so the status updates at the end. A test should type a single character into each empty field and check the status changes right after that keystroke. It should do the same for deleting the final character.